The room list row no longer builds against the rest of the app. It still refers to a room cache, a dimension helper, an image-key helper, a moim info type and avatar fields that the project no longer has under those names. It also loads images through a Glide call form that is not part of the library's public API. I want the row to bind titles, last messages, close-talk dimming, group avatars and contract icons exactly as it does now, but through the app's current classes and Glide's ordinary target loading, so the chat list compiles and renders.

Right now the row view binds a room in several steps. It picks a title by room kind. It reads the last talk from a shared cache's lastTalkMap and dims rooms that are close-talk. It builds a group avatar of up to four images inside a 50dp box with a 2dp gap, using 48, 30, 28 or 26dp images by count. It also attaches a 14dp contract icon to the last-message text. Every one of these steps goes through names that no longer resolve: RoomCache, DimenUtil, ImageKeyUtil.decodeString, MoimInfo, AvatarBitmapTarget, and the avatar view's urls, viewSize, spacing, margin, imageSize, defaultBitmap and imageRects fields.

I don't think there is a logic bug to fix. The work is mapping each call onto what the project now provides. The room-level calls move to ChatRoomManager: getInstance, getRoomTitle, isCloseTalk, lastTalkMap and maxLineCount. The last-message text moves to getMessagePreview, with the same mode argument of 1. The member-name title fallback for the special rooms goes through RoomTitleResolver.titleFor, and the names come from RoomTitleResolver.fromContext(...).lookup. Pixel conversion moves to AppUtil.dpToPx. Image keys become paths through ResponseGetCheckOptionProfile.buildPath. The moim binding now takes a MoimBubble. The avatar fields map to their current names: labels, avatarCount, borderWidth, padding, avatarSize, overlay and rects. I keep every dp constant and every rect formula as it is, so the placement is unchanged. That covers the three-image centre slot at (avatarCount - avatarSize) * 0.5 and the four-image lower-left slot at twice the padding from the left.

For image loading, the current code calls into() with a target, a null listener, the request itself and a main-thread executor. That four-argument form is probably internal to Glide, so I could try to keep it working by reaching into the library's internals. I'd rather use the plain into(target). The avatar target becomes AvatarLoadTarget, now a CustomTarget whose onResourceReady takes a Transition. RoomBubbleImageTarget keeps its constructor, but I still need to check that it is a proper Glide target too. The RequestBuilder, RequestOptions and BaseRequestOptions imports are added explicitly so these types resolve.

The private decode helper no longer does Base64 work, so its imports go. Any caller that reads params[0] after calling it still needs a look so it does not pick up a missing value.

Some edge cases carry over as they are. A single avatar still sets the gap to zero. The placeholder bitmap is still decoded once and then copied for each slot, so drawing into one slot does not touch the others. An empty URL still keeps the placeholder. The loop guard labels.size() + 1 >= i is always true, so every entry is still processed. Entries must be non-null, and the bitmaps array has four slots, so more than four URLs would overflow the placeholder copies written to bitmaps in the bind loop just as they would today. The URL comparison against labels still decides whether to reload at all. Other files that touched the old avatar field names, or that called setMoimBubbleItem with the old type, need the same renames.

A test should pin down the avatar layout against the renamed fields. For one to four URLs, avatarSize should be 48, 30, 28 and 26dp, borderWidth should be zero only for a single image, and rects should hold as many entries as there are URLs, in the established order. Binding the same URL list twice should leave the bitmaps untouched. A close-talk room should show the dim overlay and the close-talk message. Room titles and the doubled maxLineCount cut on previews should match what the old path produced.